The tab-row initializer callback taken by `addTabView` in `BaseTableFragment` is becoming less specific, so it no longer hands callers a `SegmentTabLayout`. This fragment calls `setCurrentTab` on that argument and will stop compiling. Its first tab row must still start on its second tab.

Right now `setup()` passes `(view, position) -> view.setCurrentTab(1)` as the initializer for the receive-status row. This works only because the lambda parameter is inferred as `SegmentTabLayout`. The second row passes `null` and keeps its default tab. Once the callback parameter in `addTabView` is widened, `view` no longer has `setCurrentTab`. The sibling fragments in the same area (HalfReturn, HalfReceive, HalfStorage, PackStorage) hit the same break.

One option is to move `setCurrentTab` onto the more general type or keep a typed overload of `addTabView`. That reaches into the shared base. Casting inside the lambda is smaller and keeps the callers consistent with each other, so I'll cast to `SegmentTabLayout` and add its import.

The cast assumes the rows that `addTabView` builds are still `SegmentTabLayout` instances; I still need to check that, or it fails at runtime with a ClassCastException. A test should pin that the first row opens on index 1 and the second row stays on its default tab.